The network error log drops entries without telling anyone. When an error is inserted with an `id` that already exists, it quietly overwrites the earlier record. The stream of all errors also shows only the newest 100, so older errors stay stored but never reach the screen. A colliding insert should fail loudly instead of replacing data, and every stored error should be emitted, newest first.

`NetworkErrorDao_Impl` builds its insert adapter with "INSERT OR REPLACE INTO `network_error`". A row whose `id` matches an existing one therefore deletes the old row and writes the new one. That hides bugs where two errors end up sharing an id. I'm switching the conflict strategy to ABORT so a duplicate id raises a constraint failure and the earlier row is kept. A null `id` is still bound as NULL, so normal inserts probably still get an auto-assigned key. I'll update the inline comment to match. Callers that relied on upserting now get an exception. I need to check which callers insert with an explicit id and whether they catch the failure. The DAO interface's `@Insert` annotation has to carry the same strategy, or regenerating will bring REPLACE back.

`getAll()` currently runs "ORDER BY timestamp DESC LIMIT 100". I'm dropping the LIMIT and keeping the ordering, so the Flow emits every stored row, newest first. The table can grow without bound, and a consumer that assumed at most 100 rows may need a look. Tests should cover three things. Inserting a duplicate id throws and leaves the original row intact. Inserting with a null id succeeds. `getAll()` returns more than 100 rows in descending timestamp order.